The Vivo native ad adapter and its base class use unclear names. The load entry point is called `loadAd2`. Parameters are called `s`, `b`, `map` and `map1`. A local holding a Vivo ad object is named `ks3NativeAdData`, as if it were for another network. In the init code, `sharedAds` is copied into a pointless `sharedAds1` alias. None of this changes behaviour, but it makes the bidding and loading paths harder to read and review. Rename everything so the names say what they mean. Loading, bid notification and SDK start-up must behave exactly as they do now.

Right now `BaseNativeAdapter` declares an abstract `loadAd2(placementId, localExtra, serverExtra)`. `VivoNativeAdapter` overrides it with parameters named `s`, `map` and `map1`. Its body does the real work: it clears `adDataList`, logs, builds `NativeAdParams` from `s`, and wraps each `NativeResponse` in a `VivoNativeAdData` held in a local called `ks3NativeAdData`. It reports success with the first non-zero price as ecpm, and reports an empty or null list as a failure whose message ends with `s`. `sendBidNotification(boolean b, String s)` parses `s` as a double and truncates it to an int before sending a win or loss notification. `VivoCustomNativeAdapter.loadAd` calls `adapter.loadAd2`.

The problem is purely naming. "loadAd2" suggests a second variant even though there is no first one on this class. The single-letter parameters hide that `s` is the placement id in one method and a price in the other. The `ks3` local name is misleading. My plan is to rename the abstract method to `loadAd` and give the parameters their real meanings: `placementId`, `localExtra` and `serverExtra` in the load method, and `win` and `price` in the bid method. The local becomes `vivoNativeAdData`.

I'm renaming the abstract method rather than adding a `loadAd` that delegates to `loadAd2`. A shim would leave two names for one thing, and the point is to remove confusion. `VivoCustomNativeAdapter` already has its own four-argument `loadAd(Activity, ...)` on `WMCustomNativeAdapter`. The new three-argument `loadAd` on `VivoNativeAdapter` sits on a different class with a different arity, so the two don't clash. The caller just switches to `adapter.loadAd(placementId, localExtra, serverExtra)`. I still need to check whether any other subclass of `BaseNativeAdapter` or any other caller uses `loadAd2`, because each one has to move with the rename or the build breaks. In `AdsTobid`, the `sharedAds1` alias is dropped and the setters, the network init listener and `startWithAppId` are called on `sharedAds` directly, in the same order, so the user flags are still set before start.

Behaviour must stay identical, including the awkward parts. The price is still truncated, and a non-numeric price still throws inside the try, so nothing is notified. The error text still appends the placement id. Every use of `s` has to be replaced, and only within each method's own scope, because `s` means different things in the two methods.

Because this is a rename, the compiler checks most of it. A useful test is that a load through `VivoCustomNativeAdapter` still reaches the Vivo request with the same placement id. It should also confirm that an empty response still produces the failure callback with the placement id in the message, and that `sendBidNotification(true, "12.9")` still sends a win of 12.